The callback that stores a finished typeface result, and the font-list resolution branch in the same lambda class, depend on types and helpers with unclear names (u44, ScopeHolder3, SyncLock, ResultSink, the single-letter methods, qg.q0) and on accessor helpers on AsyncTypefaceCache. These do not line up with the Compose text classes that the rest of the code already uses, so the code is hard to follow and will likely break if those helpers go away. The code should work directly against the real typeface request cache, typeface result and async cache state. Caching behaviour must stay exactly as it is.

Right now deliverResult casts the incoming result to u44 and the first capture to ScopeHolder3. It takes a SyncLock from holder.v and, under that lock, calls either b or c on a ResultSink found in holder.w, depending on finalResult.a(). I read this as "if the result is cacheable, put it in the result cache under the typeface request, otherwise remove the entry." The font-resolution branch lower down reaches AsyncTypefaceCache's cache lock, result cache and permanent cache, and the adapter's async typeface cache, through access$get...$p helpers. It builds its pending list with qg.q0. None of these names say what they are, and the helpers probably are not something I can count on being present or stable.

Other parts of this lambda already use UiCalls.getField(adapter, "asyncLoadScope") and UiCalls.invokeOn for members that are not public. So the consistent fix is to use the real types, TypefaceResult and androidx.compose.ui.text.font.TypefaceRequestCache, and read the private fields by name: "lock" and "resultCache" on the request cache, and "cacheLock", "resultCache" and "permanentCache" on AsyncTypefaceCache. I could add new public accessors to those classes instead. But I cannot change the Compose classes, and the existing getField pattern already works here, so I am not adding another mechanism.

For deliverResult, finalResult.getCacheable() replaces a(). The resultCache field is cast to androidx.compose.ui.text.caches.LruCache, and put and remove replace b and c. The lock becomes a plain Object taken from the "lock" field, which is all synchronized needs. The non-null check on finalResult stays, and so does the cast of secondCapture to TypefaceRequest. In the resolution branch, both the optional and the blocking paths keep their structure: build an AsyncTypefaceCache.Key, look in the result cache first, and fall back to the permanent cache only when that returns null. Only the way the lock and the two caches are fetched changes. The permanent cache is cast to androidx.compose.ui.text.caches.SimpleArrayMap. The pending list comes from CollectionsKt.mutableListOf(font). It must stay mutable, because later async fonts are appended with pending.add.

When AsyncFontListLoader is constructed, the async cache comes from the "asyncTypefaceCache" field. onAsyncCompletion gets an explicit cast to kotlin.jvm.functions.Function1 so the call matches the constructor's declared parameter type. I still need to confirm that the constructor really takes a Function1 there.

Edge cases come down to the field names and types. If a field name is wrong, getField fails at runtime instead of at compile time. So I should check the names "lock", "resultCache", "cacheLock", "permanentCache" and "asyncTypefaceCache" against the Compose version in use. I should also check that resultCache on TypefaceRequestCache is an LruCache and permanentCache on AsyncTypefaceCache is a SimpleArrayMap. Locking matters too. The lock I synchronize on must be the same object the cache uses internally. Otherwise a write from this callback could race with the cache's own reads. Reading the field itself, not a copy of it, keeps that right.

Tests should pin down three things. A cacheable result delivered through deliverResult ends up in the request cache's resultCache under its request, and a non-cacheable one removes any existing entry. An optional or blocking font that is already in either the result cache or the permanent cache is returned without a new load. And when several async fonts are missing from the cache ahead of the chosen one, they all end up in the pending list handed to AsyncFontListLoader, in order.